The "Dump Protocol Highlighters" debug action should be usable from the client. Today the file holds only a private filter object for backend highlighters, and no action class exposes it. That filter also still calls isBackendHighlighter as a plain function taking the highlighter, while the helpers around it are moving to extension-style calls. The dump should keep only backend (protocol) highlighters, so it can be compared with the backend's own tree.

The file defines DumpProtocolHighlightersHighlighterFilter, a private object of type (RangeHighlighter) -> Boolean. Its invoke passes the highlighter to isBackendHighlighter as a plain argument. The daemon util helpers are being moved to extension style, so I call highlighterEx.isBackendHighlighter() instead. Probably isBackendHighlighter itself changes to an extension in its own file, and I still need to check that. The gutter-marks filter gets the same treatment.

The filter on its own does nothing, so I add DumpProtocolHighlightersAction. It extends DumpHighlighterTreeActionBase with the name "Dump Protocol Highlighters" and overrides highlighterFilter with the private object. The base class already annotates the document through annotateDocumentWithHighlighterTags(markupModelEx, highlighterFilter). That means the action needs no logic of its own, and the filter can stay private instead of becoming a lambda elsewhere. The action probably still needs registering wherever dump actions are declared. A test should check that only backend highlighters show up in the tagged output.